The remote screen's extras sheet for the previous remote should be the custom-code search. It should show the plan's choices and a start button when idle, progress with pause and stop while a search runs, the yes/no question while narrowing, and the found code. Without this, users cannot search for a remote's code from that screen.

Today, showRemoteScreen draws the extras sheet by handing sender, extrasState, table, extrasCarrier and closeExtras (cast to gb.a_2) to jb.b_2.f with the composer. What that call draws is unclear, and the search sheet's behaviour is wanted in one readable place. So I am writing the sheet as a Compose function in ComposeUtils and calling that instead. It is driven by the searcher's stateView, isRunning, onAnswer, pauseSearch and stop. It also needs new RemoteStrings entries, SelectionState.sheet typed as IdleState, and CustomCodeLookup's defaultKeys and keyOf.

showRemoteScreen works on an explicit composer rather than inside a @Composable body, so I can't call the new function directly. I could give VoiceContent its own composer and changed-flags parameters, but that would make its body hand-written too. Instead I wrap the call in a @Composable lambda and invoke it as a Function2 with the composer and 0. This probably matches how composable lambdas take those two arguments, but it needs a check. The closeExtras cast must still hold.

Tests should pin down what the sheet shows in each state. When idle, not found or found, with nothing running, it shows the choices and the start button. While a search runs, it shows the "sent / plan size" progress with pause and stop, and no start button. While narrowing is asking, it shows the question with yes and no, and no start button. A found search shows the code name and format. onClose should close the sheet.